The shared callback classes, starting with the class-id dispatcher behind many UI actions, are typed against the project's own ActionCallback and ValueCallback interfaces. The rest of the app passes plain Kotlin no-argument and one-argument functions (lambdas, remembered Compose values). When such a value reaches one of these casts it fails with a ClassCastException, and the dispatcher itself cannot be handed to code that expects an ordinary Kotlin function. These classes should both take and act as standard Kotlin function types, so that callbacks from anywhere in the app work without adapters.

TaskDispatcher is one class serving many unrelated callbacks, with classId choosing the branch in invoke(). It declares itself an ActionCallback. In cases 3, 5, 6, 7, 8 and 14 it casts its value field to ValueCallback and invokes it with the target, or with a field read from the target: an EventFilter, ToggleItem.value, FontInfo.fontId, EventIcon.id, RepeatOption.repeat, or an EventKind. In the biometric branch it casts target to ActionCallback as the onUnlock action and wraps it in an UnlockCallback. Case 9 already casts to kotlin.jvm.functions.Function2, so the class mixes the project's interfaces with Kotlin's own function types.

The likely problem is that the values stored in these fields are Kotlin lambdas, or values remembered in Compose. Those implement Function0 or Function1, not the custom interfaces, so the casts would throw. In the same way, any caller that expects a Kotlin function cannot accept a TaskDispatcher. I plan to make the class implement Function0 and cast to Function1 and Function0 at those sites, rather than wrap the incoming values in adapter objects. Adapters would add an allocation and another layer to every callback. They would also leave two parallel callback vocabularies in the code, when Function2 already shows the standard types are in use here.

The behaviour of each branch should not change. invoke() still takes no arguments and returns Unit.INSTANCE in the branches I am touching. Function1.invoke takes an Object, so the same values pass through, boxed where they are primitives. That applies to whatever types fontId, id and repeat have; I have not checked them. The @Override comments and the imports should name the Kotlin types so the intent is clear. UnlockCallback's constructor has to accept a Function0 now, and I still need to check that it does and that it invokes the function the same way.

This cannot be done in one file. ComposeSectionLambda, ChoiceCallback, SaveNornelioAction and NornelioCardContent switch to the same types in their fields, constructors and casts. Some of those currently use q3.ActionCallback and q3.ValueCallback, which will also need updating. Every place that builds a TaskDispatcher, or reads one as an ActionCallback, has to accept Function0 instead. Those places still need a pass, as do any remaining references to the old interfaces elsewhere in the project.

A test should build a TaskDispatcher with classId 3, an EventFilter target and a plain Kotlin lambda as the value. It should assert that the lambda receives the filter and that invoke returns Unit.INSTANCE. Cases 5 through 8 and 14 need the same check with their extracted fields. A further test should confirm that a TaskDispatcher instance is a Function0, and that in the biometric branch the onUnlock function reaches UnlockCallback unchanged.